The app reads the Google advertising ID at start-up and stores it so promo links can carry it. We no longer want to collect or pass along that identifier. Start-up should keep doing its other background work, namely loading data and the painting database and recording the install time for the feedback mail, but it should stop fetching the advertising ID and stop depending on the advertising-ID library for it.

Right now initInBackground runs DataManager's init, then records firstInstallTime under "p_app_install_time" in a try/catch. After that it has a second try/catch that calls AdvertisingIdClient.getAdvertisingIdInfo(this).getId() and, if the result is non-null, stores it in the static ScreenUtil.gaid. The plan is to delete that second block outright. Guarding it behind a setting or leaving it as a no-op would still keep the Play Services ads-identifier call in the app. Removing it also leaves this class with no use for the AdvertisingIdClient and ScreenUtil imports, so those go too. The doc comment should stop mentioning the advertising ID. The install-time block keeps its own catch, so its error handling stays as it is.

Other code probably reads ScreenUtil.gaid when building promo links. Those call sites still need a look. Either the field goes away with them, or they have to cope with it never being set instead of silently appending an empty or null value. The Gradle dependency on the ads-identifier library may also become removable. A test should check that start-up still writes p_app_install_time and that the promo links come out well formed with no advertising ID in them.